The Mine screen registers a broadcast receiver for input method changes but never unregisters it. This leaks the receiver and the fragment it references, and it can keep delivering callbacks after the fragment is gone. The receiver should be released when the fragment is destroyed.

Right now the fragment builds an IntentFilter for Intent.ACTION_INPUT_METHOD_CHANGED and calls context?.registerReceiver(inputMethodReceiver, filter). Nothing ever calls unregisterReceiver. The anonymous inputMethodReceiver holds an implicit reference to MineFragment, so the registration keeps the fragment reachable after it dies, and onReceive can still fire against a dead view. I want the registration to end in onDestroy.

I can't just use requireContext() in onDestroy. The fragment is still attached by then, but unregistering has to happen on the same context that registered. Registration can also be skipped when context is null. So I keep the registering context in a nullable receiverContext field, set only when registerReceiver actually runs. In onDestroy I unregister through it, clear it, and then call super. If registration never happened, the safe call does nothing, and the receiver is never unregistered twice. Because the field is cleared, a second pass through onDestroy is harmless. A test should check that after the fragment is destroyed the receiver is no longer registered and input-method broadcasts no longer reach it.